When a supplier creates a shipping notice, picks an expected delivery date and a shipment date, and the server refuses the first submit because a line's quantity is more than what remains, correcting the quantity and submitting again should store the dates the supplier picked. It is not clear that it does today. The second submit may fall back to the order's own delivery date or lose the shipment date. Wrong dates on a notice mislead the buyer about when goods arrive. The picked dates must survive a refused submit and reach the stored notice unchanged.

The flow runs across two screens. ASNCreateActivity is started with the ASN number, the order's delivery date (eindt), the order id and the purchase order number. It takes the lines chosen earlier from the "asnItem" preference, shows editable fields for the expected delivery date and the shipment date, and goes on to a detail screen whose second page holds the notice with its line list and a submit button. Somewhere between the form and that page, the picked dates have to be carried into the upload. The risk I want to close is that they are read or built only once. A refused first submit might then leave the second attempt with stale or default values, such as eindt, instead of what the user typed. That is my guess about the fault. I still need to read how the detail screen assembles the upload bean before I change it.

The existing tests in this class call the view model directly, for example getAsnInfo and getAsnItemByEkpo. They cannot catch this, because the dates enter through the views and the fault lives in how the screens pass state along. So the new test drives the real screens with AppDriver against the test server and then checks what the server stored. That is the observable outcome a user cares about.

To set the case up, I fetch the ASN for EK1002 and one line for order 4500001002, part AZ97, through the view model. I set that line's send quantity to 51, which the server should refuse as exceeding the remaining amount, and write it to MMKV as the form expects. I launch the form with eindt 2026-12-25 on purpose. It differs from the picked 2026-12-30, so a fallback to the order date would fail the assertion rather than pass by coincidence. The shipment date is set to 2026-12-01.

Next I press next, move the pager to the notice page and wait until its list has one row. The first submit must produce the toast containing "超过剩余数量". Waiting for that toast proves the refusal really happened and that the retry is a second submit on the same page, not the first one. I then set the adapter's line quantity to 20, as editing the row would, and submit again. I wait until the server's store holds an ASN with that number.

The assertions are worded with care. hopeShipTime must equal "2026-12-30" exactly. The shipment time is stored with a time of day appended, so I only require it to start with "2026-12-01" followed by a space. That keeps the test from depending on how the clock part is filled in, while still rejecting a wrong date.

The test needs imports for Activity, View, TextView, RecyclerView, ViewPager, BaseQuickAdapter, Gson, MMKVPreference, R, AppDriver, ASNCreateActivity, Collections, and the server's Json and PurchaseExecutiveHandler for reading the store. Whatever production fix is needed goes into the screens that carry the dates. The test stays as the guard that a refused submit never costs the user the dates they picked.